The shared helper that fragments call to dismiss the shape loading dialog is spelled `dissmissShapLoadingDialog`, with "dismiss" and "Shape" both misspelled. Every fragment that runs a network request calls it from its success, error and exception paths. The name is awkward to type, hard to find when searching for "dismiss", and invites more misspellings as new screens copy it. It should be renamed to the correctly spelled `dismissShapeLoadingDialog` everywhere it is defined or called, so the codebase reads cleanly. Behaviour must not change: the dialog is still dismissed exactly where it is today.

The base fragment defines a protected `dissmissShapLoadingDialog()`. It dismisses `loadingDialog` only when the dialog is non-null and showing, so it is harmless to call when nothing is on screen. In `WaitServiceOrderFragment` it is called in several places. The order-list request calls it in `successData` and `errorData`, both together with `lvOrderList.onRefreshComplete()`, and in the surrounding catch block. A second request calls it in its success and error callbacks. The cancel-rule lookup calls it in its callbacks as well. Nothing is wrong at runtime. The only problem is the misspelled name.

I want a straight rename, not an alias. I could leave the old method in place, delegate it to a new one and mark it deprecated. But this is a protected member used only by subclasses inside the app, so a compatibility shim buys nothing and would leave two names for one thing. Renaming the declaration in the base fragment and every call site together keeps the build consistent. The compiler will flag any caller I miss, because the old name will no longer resolve.

Besides this fragment, other call sites need the same rename: `MyFragment`, `CircleWaiterFragment`, `NormalWaiterFragment`, `OtherOrderFragment`, `ForAcceptanceFragment`, `ForCommitOrderFragment`, `CanUseCouponFragment`, and probably some activities or fragments I still need to search for. `EHomeBaseFragment` probably extends the base fragment that declares the method. That needs a check, along with whether any subclass overrides it under the old name. An override annotated with `@Override` would fail to compile, which is useful. One without the annotation would silently become an unrelated method. I'll grep the whole project for the old spelling, including reflection strings or comments, and make sure no other class declares its own copy.

The ordering of each call stays put. In this fragment's order-list request the dismissal still comes right after `onRefreshComplete()`, so the pull indicator and the dialog are both cleared on every outcome. Since this is a pure rename, a test only needs to pin down unchanged behaviour. Calling `dismissShapeLoadingDialog()` when no dialog exists or it is not showing must not throw. When the dialog is showing, calling it must leave the dialog dismissed. A clean compile across all modules confirms no stale references remain.